The codebase has accumulated small readability problems: redundant casts on findViewById results, vague names, throwaway temporaries, raw generic types, and unused imports and locals. In MainActivity, the field holding the UpdateSettings instance is named `listener`, which hides what it does. I want these cleaned up without changing any behavior, so the code is easier to read and maintain.

In MainActivity, the UpdateSettings instance lives in a field called `listener`. The handler calls it when the running total exactly matches the maximum, and onCreate creates it. The name suggests a callback interface rather than what the object is. I'll rename it to `updateSettings` in both places. The three findViewById calls cast to EditText, ProgressBar and TextView via `super.findViewById`. The generic findViewById infers the type from the assignment target, so I'll drop the casts and the `super.` qualifier. The `res` temporary only feeds the if, so I'll inline `isUpdateNeeded()` into the condition. The exact-equality check `max_ == pro + add` stays as it is, as does the order of setting `fileName` and `savePath` before the check.

I'll apply the same cleanup elsewhere: remove casts in UpdateManager, RuleActivity, MainUI and SplashActivity, and remove unused imports and dead locals in GameState. Typing `soundIds` should leave behavior unchanged. Nothing here should alter runtime behavior, so the useful check is that the project builds and the update flow still triggers the same way.